Opening the profit sharing party screen, especially to edit an existing party, does not work: the screen fails on startup rather than showing the party's merchant name, type, account and rate. Editing should open with the party's details filled in and saving allowed.

In onCreate, after setContentView, the only view looked up is submitButton. Right after that, rateInput.setFilters is called. Nothing in onCreate assigns rateInput, merchantNameInput, typeText, accountInput, uidInput, mchIdInput or rewardReceiversText, so they are probably still null there. That would make the filter call throw, and any later code that fills the fields from the intent's party would fail the same way. The fix is to look up each field with findViewById immediately after setContentView, before the filter is applied and before anything reads or writes them. I prefer this to looking the views up at each place they are used, or to moving the screen to view binding, because it matches how submitButton is already obtained and keeps the change small. I still need to confirm that merchant_name_edit, type_tv, account_edit, rate_edit, uid_edit, mch_id_edit and reward_receivers_tv exist in the layout with the matching view types.

A Robolectric test should start the activity with a ProfitSharingParty passed under PROFIT_SHARING_PARTY_KEY. The party should have MERCHANT_ID type, an account, a merchant name and rate 0.2. The test should assert that the merchant name and the rate "0.2" appear in their fields and that save_tv is enabled. The rate is set through a field that carries the DecimalInputFilter with a 0.3 limit, so the test also probably confirms that an in-range value survives the filter.